The generated JSON helpers for the media-fetch GraphQL models pass each model's own tracking context into the field-access tracker. The model classes are being reworked, so that context should no longer be passed from the helpers. Parsing and serialisation must keep working as before, and so must per-field usage tracking.

Right now each parse branch in this helper assigns a field, either `nodes` or `page_info`. It then calls `FieldAccessQueryTracker.trackField` with the parser, the model, the field name, `modelWithDefaultImpl.getTrackingContext()`, a slot index and a flag. The models are being reshaped in the related helpers: `objectType` becomes `graphqlObjectType`, and the image field moves to a convertible model. So I'm dropping the dependence on `getTrackingContext()` and passing null in that position. The field name, slot index and flag stay exactly as they are. The slot numbers have to stay in step with the model's field order, which means 0 for nodes and 1 for page_info here.

I'm not rebuilding the context some other way. The tracker probably accepts a null context and falls back on its own tracking, but that still needs a look in `FieldAccessQueryTracker`. The sibling helpers need the same edit, including the one that calls `recordField`. A test should round-trip a paginated posted-photos payload, with and without page_info. It should check that both fields come back intact and that tracking still records slots 0 and 1.